Comments posted from the article page, and from the full comment screen, are all saved with the author id "1" rather than the signed-in user's id. Every comment looks like it came from one account. Each comment should carry the poster's own id. Also, a plain comment posted after tapping the "all comments" row is sent as a reply when it should be a new comment. After a post, the list should scroll to the new comment. A failed picture upload should tell the user instead of staying silent.

Right now the comment and reply builders in BaikeDetailActivity and CommentActivity call setFromId("1") while taking the label from user.getNickname(). The label is correct, but the id is fixed. The fix is to use user.getOpenId() in all four builders, so the id comes from the same user object as the nickname. After a successful post, both screens call setSelection(130), an arbitrary row. I'll change it to commentList.getCount() - 1. When the picture upload throws, the catch only prints the stack trace and resets uploadCount, so I'll have it show failTips as well.

In BaikeDetailActivity's handler for what == 10, isReply = true is set before the position bounds check. Tapping a row that is not a real comment, probably the "all comments" row, can leave isReply on. The next plain post then goes out as a reply. I'll move the assignment inside the check so only a valid comment index turns reply mode on. I'd rather not reset isReply somewhere else, because the handler is where the intent is decided.

The article test should click the "all comments" row and confirm that CommentActivity is started next. Then it types "Lovely" into publish_input, sends, and waits for "发布成功". The new Comment is read from the adapter at getCount() - 2; I expect one trailing non-comment row, though I should confirm that. The test checks its content and fromId together, and "wx1" is probably the signed-in test user's openId. The comment-screen tests need the same fromId checks for Alice's post, Bob's reply, and the note post. The other test files changing alongside this one need their own look.